Two hex conversions in the Bluetooth connector drop leading zeros. A max heart rate below 16 produces a frame that is one character short, and a checksum base value below 0x10 throws while one below 0x1000 is byte-swapped wrongly. Small inputs should give a correctly sized frame and a true 16-bit byte swap, so the device receives valid commands.

In writeCharacteristic the frame is "A20508" plus Integer.toHexString(iHeartMax) plus the low two hex digits of 175 + iHeartMax. toHexString does not pad, so a value like 10 becomes "A" and the frame loses a character. Formatting with "%02X" fixes this and also gives uppercase, so the later toUpperCase does nothing. Values above 255 still produce three digits and change the frame length, and I am only adjusting the doc comment to say so. The second part uses toHexString(175 + iHeartMax) and takes its low two digits. Since 175 + iHeartMax has at least two hex digits for any non-negative input, I am leaving it alone.

In the checksum routine, AB is masked with 0xffff and passed through toHexString into changelocation. The existing comment says that routine needs at least three digits: it throws below 0x10 and gives a rotation like "abc" to "cab" below 0x1000. Padding with "%04x" keeps the string at exactly four digits, because the mask caps AB at 0xffff, so the rotation becomes a real byte swap, for example "0abc" to "bc0a". Lowercase matches what toHexString already produced, and parseInt with radix 16 accepts it anyway. Tests should cover iHeartMax of 10 yielding "0A" in the frame, and AB values of 0x0abc giving 0xbc0a and 0x0005 giving 0x0500 without throwing.